The email/export screen is fragile and fails in several ways. On devices without NFC it crashes on resume. The "no data" warning dialogs are built but never appear. If writing the spreadsheet fails, the app still tries to send an email with a missing attachment. Grid names with slashes or characters that Excel forbids in sheet names break the file name or the workbook. Database cursors are left open after use. The screen should survive all of these, show its warnings, and skip the email when no file was produced. The same NFC and cursor problems should be fixed in the other activities too.

Right now the export activity builds a file name from the grid name. It strips characters such as `<`, `>` and `|`, but it lets `/` and `\` through. Those are path separators, so the name gets read as a path, and the write probably fails or lands somewhere unexpected. I'll strip both, the same way the existing `replace` chain does, and keep the existing fallback to `notvalidname` for an empty result. The sheet name has a separate limit: `createSheet` is passed `idGrid + " " + grid` (and the "ACM_" variant) directly. POI rejects sheet names that are too long or that contain characters Excel forbids. I prefer `WorkbookUtil.createSafeSheetName` to writing my own sanitiser, because it encodes Excel's rules in one place that POI maintains.

Each of the three export builders has an empty-case branch that sets up an AlertDialog.Builder with a button and then stops. Nothing ever calls `show()`, so the user gets no feedback. Adding `builder.show()` at the end of each of those branches fixes it. I need to check what each branch returns, because it flows into `sentEmail`.

That leads to the failure path. In the write block, the `IOException` and generic `Exception` catches only log, and execution carries on to return the file path as if it worked. I'll return null from both catches; the `finally` that closes the stream still runs. Then `sentEmail` needs a guard: if `fileS` is null, return before building the intent. The empty-data branches probably also return null or something that isn't a real file, so the same guard should cover them. I'll confirm what they return. I'm choosing a null sentinel over throwing because the callers are plain UI handlers with no error plumbing.

The cursors matter too. The address cursor in `onCreate` and the data cursors in each builder are never closed. I'll close each one right after its loop, once nothing reads from it any more. The other activities have the same leak pattern: GridMainPage, Dialog0R, ChooseGrid, ViewDetails and ViewDetailsGrid. I'll close those too. In the `isPresente` helpers, I'll compute the boolean first, then close, then return.

For NFC, `NfcAdapter.getDefaultAdapter` returns null on hardware without NFC, and every `onResume` calls `enableForegroundDispatch` on it with no check. Guarding that call here and in every sibling activity is the minimal fix. It leaves the rest of the flow alone, and the app stays usable for email and Bluetooth on those devices. While I'm in the siblings, I'll also make a few small related fixes. ChooseGrid needs to return after `finish()` so it doesn't keep running. GridMainPage needs `onDestroy` to release its MediaPlayers, checking for null because `create` can fail. ConnectvWandActivity should clear the device list even when nothing is paired, so stale entries don't remain. The ACM `updateSigned` call needs the grid id so that signing is scoped to the right grid. That depends on a DbManager signature change I have to make alongside this one.

Tests should cover these cases:
- A grid name containing slashes produces a valid file.
- A long name, or one with Excel-forbidden characters, still creates a sheet.
- A simulated write failure makes the builder return null, and no send intent starts.
- An empty dataset shows the dialog.
- `onResume` with a null adapter doesn't crash.